Several static helpers in MainScreenController have names that describe something other than what they do, and callers are misled by them. createTitleField builds a checkbox. addCheckboxRow builds a labelled input row. initPim asks for the invitation text. handleSettingsCommand shows a help topic. showScreen(String, String) opens a VIP purchase. There are smaller mismatches too: "flag", "action" and "dialog" are used where the values are a checked state, a screen id and a page or menu. I want every name to say what the helper does. Behaviour must not change. Every caller in other screens should read correctly afterwards.

MainScreenController collects many static UI helpers, and a handful are named after something else. createTitleField(text, wrap, flag) constructs a CheckBox with the given checked state, then sets its alignment, selectability, fill and background. addCheckboxRow(container, caption, bold) returns an InputField. Its own doc comment says it builds a label plus field row and hands back only the field. The wrong names matter because AbuseScreen, ContactItem and ProfileEditScreen call these helpers, and reading those calls gives the wrong picture.

The other mismatches are the same kind. initPim registers a FriendsListener through ServiceRegistry. I read that as the request for invitation text, and a name like requestInvitationText fits better. The "Can't initialize PIM component" log strings at its call sites stay as they are, because this is a naming pass only. handleSettingsCommand fetches HelpScreen 4094 and shows a topic. The comment above it already says it handles help topics for commands 32 to 35, so showHelpTopic is the honest name. showScreen(String screen, String name) is the worst of the group. It shares a name with Client.showScreen, and all it does is dispatch a GoldVipPurchaseListener or a VipStatusListener, or log an error for any other name. I'll call it showVipPurchase and rename the parameter to level, and update the doc comment to use "level" as well. showOperationsDialog and showSettingsDialog only execute tasks, so "Page" and "Menu" describe them better than "Dialog".

Inside mapCommandToAction, the local called action actually holds a screen id, and handleCommand passes that value straight to Client.getScreen. Renaming the local to screenId in both places makes that flow obvious. I'm keeping the method name mapCommandToAction for now. Its contract stays the same: it returns -1 when no screen is mapped, and case 26 gives 23 only when JmService reports a linked JM account.

I considered adding new well-named wrappers that delegate to the old names, which would spare callers from changing. I rejected that. The old names are exactly the confusion I want gone, and these are internal helpers with a small set of callers I can update in one pass. Renaming in place keeps a single definition of each helper.

Callers that need updating: VipScreen.onSelectIndex uses showScreen and initPim. ProfileEditScreen.createTextField uses addCheckboxRow. AbuseScreen and ContactItem use createTitleField. GameMenuHandler calls handleSettingsCommand for cases 32 to 35, and HelpScreen's class comment refers to that name. The call sites of showOperationsDialog and showSettingsDialog still need a look, and probably also GameMenuHandler or other subclasses. GameMenuHandler extends MainScreenController, so I'll check whether any subclass relies on the old static names without qualifying them. I'll also check for reflective or string-based lookups of these names. ServiceRegistry loads classes by name, but it looks up classes and not method names, so it is probably unaffected.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A small test should cover the behaviour that has to stay the same. mapCommandToAction should return the same screen ids for commands 2, 3, 4, 8, 9, 14, 17, 19, 20 and 21. It should return -1 for an unmapped command, and for 26 it should return 23 only when a JM account is linked. showVipPurchase should route "goldvip" and "vip" to their listeners and log an error for anything else.